The checkout test fills the cart by building an offer object and pushing it into the app's checkout state directly. That skips the screen a real user goes through. The cart should be filled through the UI instead, so the test covers the real add-to-cart path end to end.

Right now `start` posts a home address, launches the app, and then builds an `Offer` named "Two wraps for one" with a price of 1400. It calls `app.get().checkout.add(wraps)` twice. Everything after that goes through the UI: `click("Choose address")`, picking the place, then `click("Continue")`. So after launch, the cart setup is the only step that goes around the screens. A broken "Add to cart" button would not fail this test, and the test also depends on the internal shape of `checkout` and the `Offer` constructor.

I'll replace the direct adds with two `click("Add to cart")` calls, since `click` already drives the rest of the flow. That also lets me drop the `Offer` import. Some things still need a check. Does the launched screen show an "Add to cart" button for an offer at all, and does that offer have the price the later assertions expect? If there are several such buttons, `click` may hit whichever one it finds first, so the cart contents may differ from the two identical wraps the test used to add. Any assertions on totals or item count should be confirmed against what the UI actually adds.